On the resume screen, opening the basic-info editor crashes when the stored sex value is not a number, for example when it is empty or holds text. It should open normally, treating any value other than "1" as the second option, as the profile display already does. Separately, when a job objective is opened for editing, the editor should receive the province and the city as separate values, not only as one combined place string.

In the basic_info_img click handler I build a ResumeBean from bean.getCvBase() and set sex with Integer.parseInt(getSex()). Any non-numeric value, including an empty string or null, throws there and kills the activity. The old comment simply told callers that sex had to be numeric, which is not something I can rely on from the server. setView already treats only "1" as 先生, so I mirror that rule: "1" maps to 1 and everything else maps to 2. I compare with "1".equals(...) so a null value also avoids a crash. Wrapping parseInt in a try/catch would also stop the crash, but then values like "0" or "3" would pass through to the editor and could disagree with what the profile shows.

For the objective item, the edit bean only gets work_place, which is province and city joined by a space. The editor probably needs the two parts on their own to preselect its pickers, so I also fill place_province and place_city. Whether ResumeBean already has those setters, and whether the editor reads them, needs checking. A test should open the basic-info editor with a sex of "", null, "2" and "1", and confirm that an objective arrives in the editor with its province and city set separately.